The album picker's state class sits under an ads-library package with a meaningless name and single-letter fields typed as plain Object. Every consumer, including the album list adapter, the photo grid adapter and the gallery activity, has to guess what fields like i, m, u and n mean and cast them to ImageLoader, DisplayOptions or ArrayList at each use. The state should become an app-owned class with descriptive, properly typed members, so the adapters read clearly and can no longer fail on a wrong cast.

Right now AlbumListAdapter holds a qv as its host. In getView it sets host.i to true when it inflates a new row. It loads a thumbnail only while host.i is true, which the scroll handling clears during a fling. It casts host.m to ImageLoader and host.u to DisplayOptions before calling displayImage. The casts compile no matter what those fields hold, so a wrong assignment anywhere would only show up at runtime as a ClassCastException. The class lives in com.google.android.gms.internal.ads, which is misleading because it is the app's own picker state.

I'm moving the class into app.ui as AlbumPicker and giving it real types: loadThumbnails for i, imageLoader as ImageLoader, displayOptions as DisplayOptions, albums as ArrayList<AlbumItem>, photoPaths as ArrayList<String>, plus typed views and adapter. Because of that, the adapter can drop its casts and the ImageLoader and DisplayOptions imports. I'm only renaming here, not redesigning. The loadThumbnails flag keeps its exact meaning, the write in the convertView == null branch stays, and the "file://" prefix and PlaceholderAction(0) are unchanged. One field, q, keeps its short name for now because its use is unclear to me.

Every reference has to follow: PathGridAdapter, GalleryActivity's setup, and probably the scroll listener and click handler, which I still need to check. Renamed methods like countImages, selectAlbum and showAlbum need their callers updated too. A test should confirm that rows skip displayImage while loadThumbnails is false and call it with the host's imageLoader and displayOptions when it is true. It should also confirm that the album title still binds from bucketName.